The insured-type factors service has two gaps. Its paged lookup, findEopusInsuredTypeFactors, always returns null, so any list view built on it shows nothing. Its bulk save endpoint treats a "delete" request as a no-op: it reports success but removes no records. Paging should return real stored rows, and delete requests should actually remove the submitted records. The sibling rate services need the same fixes.

Right now findEopusInsuredTypeFactors returns null, so callers either fail on the null or show an empty page. In saveInsuredTypeFactors each JSON item first gets a rate object, either one already loaded or a fresh EopusInsuredTypeFactors. That object is then replaced by JSON.toJavaObject, so whatever was loaded is discarded before the entity is added to the list. After the loop, a non-"delete" interfaceType goes to insuredFactorsDao.save(list). A "delete" type skips saving and still reports "Saved successfully", which is why deletes silently do nothing.

For paging I'll return insuredFactorsDao.findAll(pageable). The rate filter argument stays unused for now, so filtering is still a gap. Instead of replacing the resolved instance, I'll copy the JSON fields onto it with ReflectionUtils.setMapToObject, so a loaded entity keeps fields the request omits. I still need to check how that helper handles type conversion. Then I'll add an else branch that calls insuredFactorsDao.delete(list). The benefit-rate, day-rate and factors services get the same treatment. Tests should pin down three things: a delete request removes existing rows, a partial update keeps unsent fields, and the paged query returns a non-null page.